The account screen's observers on the safety score LiveData outlive the fragment's view. They are tied to the activity, so after the view is destroyed they keep firing and touch stale views such as the nickname text and head image. Updates should stop when the fragment's view goes away.

In AccountFragment the SafetyScoreViewModel comes from ViewModelProvider(this), so it is scoped to the fragment. Both getSafetyScore() and getSafetyScoreDisplay() are observed with getActivity() as the lifecycle owner, though. The NicknameObserver holds tvNickName, and the anonymous observer loads into ivHead. Those subscriptions last as long as the activity, not the view. When the view is torn down and recreated, for example on replace and back-stack return, the old observers keep updating detached views. Each new view creation also stacks another pair of observers on the LiveData.

I'm passing getViewLifecycleOwner() to both observe calls so they are removed when the view is destroyed. Using the fragment itself as owner would still outlive the view, so the view owner is the right fit here. MenuFragment has the same pattern on getSafetyScoreDisplay(), and its comment describes the activity-scoped behaviour, so I'm fixing both together. One thing to check is that these observe calls only run once the view exists, in onCreateView or later, because getViewLifecycleOwner() throws before that. A test should recreate the fragment's view and confirm that only one live observer updates the current views.